In the wallpaper slider, several actions finish asynchronously and then look up "the current wallpaper" again, so swiping to another page while they are pending makes them act on the wrong one. A download can be counted against a different wallpaper, a share can pick the wrong image type, and set-as-wallpaper can open the wrong image. Failed image loads also leave the spinner running forever, and once the post-download ad has run, later actions keep showing the "saved" toast instead of the normal success message. Each action should apply to the wallpaper the user tapped, and the spinner and messages should reflect what actually happened.

The slider performs several actions that finish later than the tap. Share downloads the file through Glide and decides between PNG and JPEG in the ready callback. Download starts the legacy download and, after a fixed 5-second postDelayed, sends the download_count request. The crop/set dialog loads the image into a CustomTarget and builds the ActivitySetAsWallpaper intent once the drawable is ready. In each case the code reads items.get(viewPager.getCurrentItem()) inside the callback, not at the moment of the tap. If the user swipes during the wait, the pager's current item has moved and the callback reads a different wallpaper's fields.

The fix is to capture the Wallpaper, or just its image_id for the download count, in a final local before the async work starts, and have the callback use that local. I could instead disable swiping while work is pending or cancel the work on page change, but that changes behaviour users can see and needs extra state tracking. A captured local is the smallest change that makes each callback refer to what was tapped. For crop I take the snapshot right after alert.dismiss(), which is when the user commits to the action. For share I take it just before the Glide download. ImgUrl is already read when each request is built, so I leave it as it is.

Failures are the second problem. The crop target's onLoadFailed only calls super, so lyt_spinner keeps spinning after setRefreshing(true). In the pager adapter, the full-size image listener clears progressBar only on success, so a failed full-size load leaves the page spinner running. Both failure paths should call setRefreshing(false). Returning false from the Glide listener keeps the default error handling.

Third, typeInterstitial is set to true when the AdMob interstitial is shown after a download, and it selects the snack_bar_saved toast over msg_success. Nothing resets it after that, so every later success in that branch reuses the "saved" wording. I reset it to false right after the saved toast, so the flag covers only one message.

There is also lastPosition. It is probably read by a page-change listener to tell when the page actually changes. It keeps its default value while the pager opens at position. I set it to position right after setCurrentItem. The opening view is already counted right there, so the first real swipe is then measured from the opening page and not from that default. I still want to check how the listener uses lastPosition, to be sure this doesn't add or drop a view count.

Tests should swipe during each pending window and check the result. For download, the download_count request must carry the id of the wallpaper tapped even after moving pages inside the 5 seconds. For share, the MIME type must follow the tapped wallpaper's upload path or URL. For crop, the intent's WALLPAPER_IMAGE_URL must match the tapped wallpaper for both "upload" and "url" types. A failing crop load and a failing full-size page load should each leave the spinner stopped. After a download that showed the interstitial and its saved toast, the next success in that branch should show msg_success. Opening the slider at a non-zero position and then swiping should behave like any other page change.